The ellipsis truncation listener that trims a TextView to its allowed line count is hard to read. Its local variables have unclear names, `ellSize` for the ellipsis string and `if_subSequence` for the text that survives the cut, so the logic for start, middle and end truncation takes effort to follow. The wanted outcome is local names that say what each value holds, with the truncation behaviour left exactly as it is. Similar cleanup of unclear local names is wanted elsewhere in the project.

Right now the listener finds the character offset at the end of the line with index mMaxLines - 1 and takes a subsequence up to three characters before that point, leaving room for "...". If that subsequence throws, it clears the ellipsis and cuts one character before the line end. It then builds the text by truncateAt. START puts the ellipsis before the kept text. MIDDLE splits the kept text in half and puts the ellipsis between the halves. Every other value appends it at the end. The code is fine, but `ellSize` reads like a size rather than the string "...", and `if_subSequence` is an unclear name for a plain value.

I'm renaming them to `ellipsisText` and `keptText`. These are locals, so the change stays inside this method and no caller is affected. I'm not touching the control flow on purpose. Catching an Exception to handle a short lineEndIndex is blunt, and an explicit bounds check would be cleaner, but that is a behaviour decision with its own edge cases, such as lineEndIndex under 1, and it doesn't belong in a rename. The existing comments about the retrigger through setText and the line-count guard still hold.

The same kind of rename applies in other classes. `obj` becomes `settings` for WebSettings, `t` becomes `layoutName`, `di` becomes `negativeText`, and `genericTypeClass` becomes `className`. These are also locals or private parameters, so behaviour shouldn't change. A test should confirm that output is identical for START, MIDDLE and END on text longer than mMaxLines, and also for a case where lineEndIndex is below 3.